The Robolectric tests that drive the app against the in-process book server each set up the server URL and clear singletons by hand, and they clear different sets. State such as the database helpers, preferences, read settings, pop repository or the cached store tab can leak from one test into the next. Every such test should start on clean storage the same way.

At the moment, PrivacyPolicyDialogTest points AppCache.baseUrl at BookServer.shared() in its own @BeforeClass. Inside showsUntilAgreedOnce it only nulls PreferenceManager.instance. Other tests vary. BookShareActivityTest also drops DbManager and BookDbHelper. SettingActivityTest does the same and then writes the privacy_policy flag. SearchActivityTest and LoginActivityTest reset only preferences. None of them clear PopRepository, ReadSettingManager or AppCache.storeTab, so a home tab or settings object built against an earlier test's storage can survive into a later test. The result then depends on run order. Copying a fuller reset into every class would drift again, so I'm moving it into one abstract base class that owns the server start and a @Before clearing all of those singletons. Each test class extends it.

The base class also gets a static helper for tests that need privacy already agreed. SettingActivityTest keeps its own @Before, which just calls that helper. JUnit runs a superclass's @Before first, so the flag is written on the fresh preferences and not wiped. This class must not agree: it checks that the dialog appears until accepted, so its in-test reset goes away and it relies on the inherited one. The other server tests extend it the same way. The check is that each test passes the same whether it runs alone or after the others.